The app's IGN Rando calls always go to the real IGN Rando host. Some of that host is fixed in client code and some is written out literally at the call sites, so Robolectric tests cannot send those calls to the local replacement server the way they already do for the app's own API. We want the IGN Rando base URL to be settable in the same way as API_BASE_URL, with the real host as the default. The test helper that starts the replacement server should then point both settings at it, so tests can exercise IGN Rando flows without the network.

Today ApiTestServer starts the ReplacementServer, patches HttpURLConnection's method table so PATCH can go through, and writes the server's base URL into the default shared preferences under API_BASE_URL. That is enough for the app's own API. The IGN Rando client, though, has a fixed host in a static string, and PrironorApi spells the host out in two URLs. None of it reads preferences, so no test can redirect it. On the app side I am turning the host into a lookup of IGN_RANDO_BASE_URL in the default preferences, falling back to the real host, and threading a Context through the helper methods and callers that need it. Given that, the test helper only has to store the server URL under IGN_RANDO_BASE_URL in the same commit as API_BASE_URL, so both clients hit one local server. I could instead mutate a static field from tests, but a preference matches the existing API_BASE_URL pattern and resets with each test's app.

A second issue comes up as soon as more tests use this server. FileProvider keeps a static cache of path strategies built from the first test's app folders. Each Robolectric test gets its own app with its own folders, so a stale entry breaks URI resolution later. That cache is currently cleared only inside installGallery, which means only gallery-using tests get the fix. I am moving the clearing into the server start, inside the same reflective try block, so every test using the replacement server starts clean. installGallery keeps only its gallery setup, and the class comment now explains both concerns.

A test should check that an IGN Rando call, such as fetching the account id from a token, goes to the replacement server. It should also check that a FileProvider URI works in a test that runs after another test and never installs the gallery.